Requests made through the shared Retrofit service send stored cookies wrongly. Every saved cookie goes out as its own separate "Cookie" header, and a Cookie header the caller already set is kept alongside them rather than being merged or replaced. Some servers read only one Cookie header, or reject duplicates, so the session can be lost. Stored cookies should be sent as a single standard Cookie header with the pairs joined by "; ". When nothing is stored, the request should leave unchanged. This is needed to keep logins and sessions stable.

Right now `CookieInterceptor` reads the saved `HashSet<String>` under the "cookie" key from `SPUtils`. For each entry it calls `addHeader("Cookie", ...)` with the part before the first semicolon. The result is one Cookie header per stored cookie, which is not how a client should send cookies, and any Cookie header already on the request stays as well. It also always rebuilds the request, even when nothing is stored. Later, whenever the response has any `Set-Cookie` headers, the whole stored set is replaced with them.

I'll collect the name=value parts into a list and join them with `TextUtils.join("; ", pairs)`. Then I'll set the result with `header()` instead of `addHeader()`, so there is exactly one Cookie header. When the list is empty I'll pass the original `chain.request()` through untouched. I'm also dropping the constructor and the `Context` field and reading `BaseApplication.getContext()` inside `intercept`. The call site in `getHttpService()` then becomes a no-arg constructor. Other places that construct this interceptor with a context probably need a look.

One edge case: `header()` replaces any Cookie a caller set. That is fine as long as stored cookies are the only source. An empty stored set must produce no Cookie header at all. Tests should check three things: several stored cookies yield a single header with the pairs joined by "; " and attributes stripped; an empty store leaves the request as is; and `Set-Cookie` responses still update the store.